The drone decides who it may hit in three places: the target search and the two beam spread modes (the splash around the primary and the chain). Each spells out the same rules separately: alive, not the drone itself, not another drone, not the owner, and allowed by the swarm config. They can drift apart, so one path might start hitting the owner or a filtered mob when another does not. I want one shared definition of who a drone may strike, with no change in who actually gets hit today.

Right now `findTarget` builds a lambda that excludes `this`, dead entities, any `SwarmDroneEntity`, any `DroneCarrierEntity`, the owner by UUID, and anything `SwarmConfig.isAllowedTarget` rejects, and it also requires line of sight. The splash branch (a box of 2.0 around the primary, stopping once `hits` reaches 3) and the chain branch (a box of 3.0) each repeat almost the same conditions inline, and they also exclude the primary. These are three copies of one rule, and only the formatting keeps them in step. If someone later tightens the owner check or adds a new exclusion, one copy is easy to miss.

I'll pull the shared part into a private method on the drone. It covers not self, alive, not a drone, not the owner, and allowed by the config. Each call site then adds only what is particular to it. Both spread branches add the `e != primary` check. `findTarget` adds its carrier exclusion and `m_142582_` line of sight. I'm keeping the carrier exclusion out of the shared method on purpose. Today only the search excludes carriers, and the spread branches do not. Folding it in would quietly change who a beam's spread can reach, which is not what this task asks for. That difference still needs a look on its own terms. The owner field is read inside the method just as it was inside the lambdas, so the null-owner case behaves as it does now.

Nothing outside this class should need to change, because the method is private and the predicates are equivalent. A test should check that the owner, other drones, dead entities and config-disallowed mobs are skipped by both the search and each spread mode. It should also check that carriers are skipped by the search, that the primary is never added again by the spread, and that the splash still stops once `hits` holds 3 entries.